The popup page bridge still calls the web controller and the rewarded-ad adapter by their old method names. Those two components are being reworked, along with a new Robolectric test harness, so the bridge has to follow their current API or the app will not build. Behaviour must stay the same. The popup should still be able to show brokers, report a purchase to the widget, and play a rewarded video, requesting one first if none is ready. The reward and purchase messages sent back to the page must not change.

Today the bridge reaches into the activity in two ways. For page scripts it calls `activity.webController.executeJavascript`, in `showBrokers` and after a purchase, where it calls `widget.sendBillingToken` with the algo id, order id and token. For rewarded ads it uses `adAdapter.isRewardedAdLoaded`, `showRewardedAd` and `loadRewardedAd`. The rewarded flow appears twice, once in `watchRewardedVideo` and once in the `#video-ad` branch. Both follow the same pattern. If an ad is ready, show it with a reward runnable. If not, load one with a callback that casts its argument to boolean, shows the ad on success and logs "RewardedAd is not loaded" otherwise.

The web controller and the ad adapter are probably being renamed in the same piece of work. The new start test already asks `activity.adAdapter.isRewardedReady()`, so the bridge has to switch to `runJavascript`, `isRewardedReady`, `showRewardedVideo` and `requestRewardedVideo`. I'll keep this to a rename. The callback still receives an object that is cast to boolean, and the runnables and script strings stay exactly as they are. I need to check the new adapter signatures to confirm the request callback still passes a Boolean and the show method still takes a Runnable. Some calls already go through `activity.runJavascript`, the activity-level helper, and those stay as they are.

The two duplicated rewarded blocks invite a shared helper. I'll leave them as two blocks for now so that this stays a pure rename. Otherwise it would get mixed up with a behaviour change while the test harness is still being settled. I also need to search the rest of the code for any remaining callers of the old names.

Tests should fix the behaviour, not the names. Triggering `#video-ad` or `watchRewardedVideo` when an ad is ready should show it right away. When no ad is ready, it should request one and show it only if that succeeds. After the reward, the main page should receive `widget.sendBillingToken({name:'v1'});` or `widget.addNotification(...)` as before. `showBrokers` should still end with `widget.showBrokers();` as the last URL loaded.